Callers of the fragments' and bottom sheets' getBinding() still cast the result to the concrete binding class, for example (ChangePasswordBinding), (SavePlaceBinding) or (AbstractFormBinding), even where the owner's type already says which binding it holds. The casts are noise, they hide the real type, and they can silently disagree with the fragment's declared binding. getBinding() should hand back the right binding type by itself, so the text watcher, the fragments and the tests read their views straight from it with no casts.

In the text watcher's switch, five cases cast owner to their fragment or sheet (LoginWithPasswordFragment, ChangePasswordFragment, EditProfileFragment, CreateAndEditCategoryBottomSheet, SavePlaceFragment) and then cast getBinding() a second time to the binding class. That second cast is needed only because getBinding() probably returns a raw or base binding type instead of the fragment's type parameter. LoginFragment is declared as Hilt_LoginFragment<AbstractFormBinding>, so the binding type is already in the class signature. The inner cast is just a workaround for a getter that drops the generic.

The better fix is to have the base fragment and bottom sheet return the type parameter from getBinding(). Keeping the casts only spreads the problem. Writing a typed getter for each fragment would duplicate what the generic already says. Once the getter is typed, every cast on its result can go: the five in the watcher, and the ones in AccountJobsTest, MainShellJobsTest and NavPlacesJobsTest, covering ProductCardBinding, ItemDetailBinding, FragmentExploreBinding, ContentLayoutBinding, SearchBinding and VoiceAssistantStateBinding. The outer casts of owner to the fragment class stay, because owner is still untyped. The watcher's behaviour stays the same: the same enable checks on mainButton, submitButton, saveButton and btnSave.

The part to watch is a subclass whose type argument does not match the binding it actually inflates. Today the cast would fail only at runtime. With the typed getter, each fragment's type argument has to be checked, and a wrong one now shows up as a compile error rather than a ClassCastException. Some leftover casts, such as the back-button line in LoginFragment.onPostResume, can stay without harm. The existing UI tests should still pass, and compiling them without casts is itself the check that the types line up.